When a user logs out and someone else signs in within the same process, the library still holds the previous user's groups and conversations in memory. The next user can then see data that is not theirs. Group lookups should instead behave as they would in a fresh process: a stranger should be told they are not a member.

Two related gaps need closing as well. When a group's avatar is downloaded again, listeners registered on the group are never told. And the list of a user's group ids should still be available once the connection drops.

Today the group tests fake a new process with a reflective helper, `forgetGroups`. It reaches into `GroupCache`'s private `groups` map and clears it. The tests need that because nothing in the library empties the group cache. The not-a-member test shows the cost. It has to add a stranger, have the owner leave, and then wipe the cache by reflection before `groupInfo` reports `NOT_A_MEMBER`. A real logout followed by a different user signing in never gets that wipe. So the cached `ConversationManager` is probably handed straight back to the wrong person. The same holds for conversations in `MessageCache2`.

The fix belongs at session end, not in the tests. I want `GroupCache` and `MessageCache2` each to get a `clearCache` method. The session-end cleaner, `ContactCleaner.reset`, should call both alongside the user cache it already clears. With that in place, the not-a-member test can use the real path: `MessageFacade.logout`, then `submitCredentials` as the stranger, then expect `NOT_A_MEMBER`. The reflection helper and its `Field` and `Map` imports can go. A companion test in the message tests should check that the next user's `getAllConversations` is empty.

I considered a narrower option: clearing only entries owned by the departing user. But the cached group carries no reliable owner key for "who fetched this". Dropping everything is simple, and the data is read back from the server or database on demand anyway.

The avatar test exposes a second gap. When the group is reloaded after its cache file is deleted, `PageLoader` downloads the avatar again through `FileDownloadCallback`. That callback moves the file into `getCacheDir` and delivers the group, but it tells no one. I plan to have `DirectoryHelper` gain a way to notify the listeners registered under a media id, and call it from the callback with the page url. One detail matters here. After a successful move, the file reported must be the target, not the temporary download. Otherwise a listener would see a path that no longer exists. If the move fails, the original file is still reported, and the code and description pass through unchanged. Listeners are probably keyed in `DirectoryHelper` by the avatar's media id, so `group.registerListener` should land there. I still need to check that.

The test should pin down three things. After one reload, exactly one `onComplete` arrives, carrying `group.getCacheDir()`, and the bytes match. After `unregisterListener` and another reload, the file reappears but no second event arrives. I use `CopyOnWriteArrayList` because callbacks may arrive on another thread. A short sleep before asserting the count stays at 1 gives a late event a chance to show up.

Two smaller checks go in too. First, `groupIds()` should still return the same ids after `AppConfig.setLoggedIn(false)`. The ids the user already stored should serve when the channel is down; storing them probably goes through `IdListStore`, keyed by user id. Second, `updateGroupName` must still succeed after the group cache is cleared, with the server's `name` still unchanged. This guards against a lookup that only trusts the in-memory cache. Clearing caches at logout must not break calls that find the cache empty.